The comments in AccountJobsTest point to "issue 6" and to "the browsing issues". Those labels mean nothing to someone reading the test later. Reword these comments so they describe what the test covers and what other tests handle, without relying on tracker numbering.

The class Javadoc for AccountJobsTest calls the account jobs "issue 6". The comment on nextStarted explains that it looks at the started activity rather than a launched one because "the main tabs are the browsing issues' part". Both tie the test's documentation to a planning scheme that a reader of the code cannot see. They will also go stale once that numbering stops being relevant. The code itself is fine, so the fix is only wording. The class comment keeps its list of jobs and drops the issue number. The nextStarted comment says instead that the browsing tests cover the main tabs, which keeps the reason for not launching the screen. No behaviour changes and no test needs to change. Similar references probably exist in the sibling test files, so those are worth checking and rewording the same way for consistency.